When a phone-number login request fails, for example because the device is offline, the progress dialog stays open and nothing tells the user what happened. The login screen is left stuck. A failed login should close the progress dialog and show a login error message, so the user knows the login failed and can try again.

In `VipRelationPhoneManager`, responses are dispatched by `what`, and `onResponseError` in `mResponse` is empty. The doc comment even says errors are not handled. A failed login request therefore never closes the `progressDialog` opened for it, and no message is shown. I'll handle the error only when `what == LOGIN_WHAT`. I don't know that every other request routed through this callback should show a login message, so I'm leaving those cases for a separate look. For the login case, I close the dialog through `utils.closeProgressDialog` and show a toast with the `loginError` string, using the stored context from the latest `mobileLogin` call. The doc comment needs updating to match.

The test in `LoginActivityTest` should switch `Stubs` offline, click the login button and wait for the toast text to equal `loginError`. It should also assert that the latest dialog is no longer showing, and always restore the network in a `finally` block. It then pauses as the existing flow does before clicking again. The retry must still set `mobileuserId` to "10001", which proves the failure leaves the screen usable. Separately, the QR test now checks that the decoded address starts with https:// unless `form` is empty.